When the timeline synchronizations form a cycle, the dependency-graph flaw selection heuristic logs a warning, but the timelines still in the cycle end up with no hierarchy value. Later, scoring a flaw on one of those timelines crashes with a NullPointerException. Planning should go on after the warning, with every timeline given a hierarchy value that the heuristic can use.

Right now `init` calls `computeTimelineHierarchyOnDependecyGraph` and catches `DependencyGraphCycleDetectionException` only to log it. Any timeline left in the graph because of the cycle has no entry in `timelineHierarchyValues`. The deviation loop then does `timelineHierarchyValues.get(flaw.getTimeline())` and unboxes the result into a double, so a flaw on such a timeline throws a NullPointerException. I could add null checks at each lookup, but that spreads the special case around and leaves the score undefined for those flaws. I prefer to make the map complete inside the catch block.

In the catch block I set h to the current size of the map, which is the value after those already assigned. I then loop over `pdb.getTimelines()` and give every timeline still missing from the map that same h. All the cyclic timelines share one level, since the graph cannot order them against each other. I also update `minH` and `maxH` so the range and the spread calculation include the new level. The value after the others only holds if the earlier values count up from zero, and that is probably so, but I still need to check in the compute method. I will update the comment in the deviation loop, because the NullPointerException it describes no longer applies. A test should build a cyclic synchronization, run `init`, and check two things: every timeline has an entry, and selecting flaws on cyclic timelines does not throw.